The data-binding implementation for the Mine fragment compares variable ids against the bare literals 8 and 12 in setVariable and in notifyPropertyChanged. Those numbers only hold as long as the project's BR id table keeps them. If that table is renumbered, page and viewModel silently stop binding. The code should follow the project's actual ids so bindings keep working, matching the Home and Vip fragment bindings.

Today FragmentMineBindingImpl.setVariable takes a variable only when its id is 8 (page, cast to MineFragment) or 12 (viewModel, cast to MineViewModel). Any other id returns false. setPage and setViewModel set their dirty flags (0x2 and 0x4), then call notifyPropertyChanged with those same literals. The comment even warns that the numbers must match each other. Nothing ties them to the BR class, though. If BR.page or BR.viewModel ever takes a different value, callers passing BR constants get false back and observers listen on the wrong id. The likely result is a blank screen rather than a crash.

The fix is to import com.taldavex.jingzi.BR and use BR.page and BR.viewModel in all four places: the two comparisons and the two notifyPropertyChanged calls. That way the setter and the notifier cannot drift apart. Hard-coding a new pair of numbers would only move the problem. The Home binding does the same but uses the fully qualified name, and Vip imports BR, so I'm following Vip here. The comment should say that the BR ids are also what gets notified. Dirty-flag bits and the false return for unknown ids stay as they are. A test should call setVariable with BR.page and BR.viewModel and expect true. It should also pass some other id and expect false, and check that a property-change callback fires with BR.page and BR.viewModel.